The shared-product-link test in the access tests decides for itself which activity a product link opens: it builds a view intent, checks the link's host by hand, and starts the splash screen directly. Because of that, it keeps passing even if the app's manifest stops letting any activity answer these links, or routes them to a different one. I want the test to open the link the way Android would, so that a broken or missing link declaration fails the test. The existing product assertions should stay as they are.

Right now sharedProductLinkOpensTheProduct builds an ACTION_VIEW intent from Url.getProductShareLink(1, 105) and asserts a fixed host on its data. It then calls start(SplashActivity.class, link) and idles the main looper for three seconds before following to MainActivity and ProductActivity. The second half, the link to product 9999, repeats the same start-and-idle steps. The manifest's intent filters never take part, so the test proves the splash logic handles a deep link but not that the system would deliver one to it. The hand-written host check only compares against a literal and says nothing about what the manifest accepts.

I'll add a small helper that takes the URL string and builds the view intent with CATEGORY_BROWSABLE, because links tapped in a browser or another app carry that category and the filter has to declare it. The helper asks the application's PackageManager through RuntimeEnvironment to resolveActivity, loads the class named in the resolved activityInfo, and starts it with the intent. It then does the same three-second idle and returns the activity, typed as plain Activity since the caller no longer chooses the class. Both halves of the test then call it, and the literal host assertion goes away because resolution now covers it. I need imports for Activity and ResolveInfo.

One edge case is when nothing resolves. The ResolveInfo is then probably null and the helper throws a NullPointerException. That is acceptable, because it still fails the test in the right place. The test should still pin down that product 105 opens Tiramisu, and that an unknown product reaches MainActivity with deepBusinessId cleared back to 0. I should check that Robolectric reads the merged manifest's filters in this setup.